Across the task-editor actions and related classes, values that already have the right static type are cast again, for example `(String) request.getParameter(...)`. Those casts, including doubled ones, add clutter and compiler warnings. The code should read cleanly with identical behaviour.

In `TaskEditorPayloadAddItemAction.setup`, both `payloadId` and `taskId` come from `request.getParameter(...)` wrapped in a `(String)` cast. `getParameter` on a servlet request already returns `String`, so the casts do nothing except trigger redundant-cast warnings. Dropping them cannot change runtime behaviour. A null parameter is still stored as is in the per-browser session variable. The task is still accepted during setup, before any item is chosen.

I keep this to the cast and touch nothing else in the method. The same cleanup belongs in the sibling actions: the create-item and create-content-instance actions, the load-file submit action, `StartProcessRouter`, `CMAWidgetAction`, and similar spots. That covers `getParameterValues`, `getMsgObject` returning `MsgObject`, and `findForward` returning `ActionForward`. Doubled casts such as `(String[])(String[])` collapse to one cast. Casts from `Object`, such as `toArray` results or `inputObject`, have to stay. There is no new behaviour to pin down, so compiling cleanly and the existing tests passing is enough.